MarginStockChangeTask still casts the quote tables' filter values to FilterColumn. The other stock-change tasks already treat them as FilterRule. The margin screen should use the same filter type so that changing stock filters bid and offer quotes consistently and keeps compiling alongside the related panels.

Right now, when the margin panel switches stock, the task sets currentStock to newCode. It then takes the "stock" and "bo" filter values from bidQuote and offerQuote, casts each one to FilterColumn, and calls setValue: newCode for "stock", and "B" or "O" for "bo". After that it calls notifyListeners. The sibling tasks (SymbolChangeTask, StockCodeChangeTask2) are moving to the same combination: getFilterValue, a cast to FilterRule, and notifyListeners. This class already uses getFilterValue and notifyListeners, so the FilterColumn import and casts are the only parts that differ.

I'll swap the import and the four casts to FilterRule and leave the call sequence alone. A blank code is still written into the filters, and the unsubscribe guard stays the same. Another option is to keep FilterColumn and adapt it, but that would split the panels across two filter types. If getFilterValue actually returns FilterRule objects, casting to FilterColumn probably fails at runtime. Other users of FilterColumn still need a look. A test should change stock and check that the bid table gets the new code with "B", the offer table gets it with "O", and both notify their listeners.